When the backend can't be reached during Google sign-in, the profile/sign-in screen shows whatever raw exception the login call threw. That is typically a low-level connection error with a technical message. Users should see the app's usual friendly network error, such as "Unable to connect to server", as they do elsewhere. This way a failed sign-in with the server down clearly says the app could not connect.

In ProfileViewModel.onGoogleAuthResult, completeLogin runs on Dispatchers.IO with the server auth code. On any exception it logs a metrics error, "Profile_LoginWithGoogle_Failed", and then hands the exception `e` unchanged to ExerciseCollector with code 16. That code path puts the error into the UI state. So the message shown is whatever the exception carries, which is probably a connect or IO failure's text. The app already has ErrorMapper, whose toClientNetworkError translates network and HTTP failures into the client-facing errors used elsewhere. I'll reuse it rather than write message text in the view model. Mapping only what gets displayed is deliberate. The metrics log still receives the original `e`, so diagnostics keep the real cause, and the success path to Ready (code 15) is unaffected. ErrorMapper's 429 branch reads Retry-After through ApiResponse, which probably needs a look so it compiles in this build.

For tests, I'll pull the Google sign-in driver in AccountTest into a helper. Its wait loop must stop on an error as well as on Ready, or a failing login would just time out. It should count a LoginUiState with a non-null error as done. Then I'll add a case that stops the backend before signing in. It should check that the state ends as a LoginUiState whose error carries the mapped connection message, not a raw socket exception.